The message section list screen has leftover naming and nullability problems. Its adapter is still called a lesson section adapter even though it shows message sections, and the query options map is typed nullable and force-unwrapped, even though it can never be null. Clean this up so the code says what it means, with no change in behavior.

In makeAPICall, extraOptions is declared as a nullable Map but starts as an empty mutable map. It is reassigned from getQueryOptions only when the arguments hold "intent_options", and then it is passed to fetchMessages with a !! unwrap. The nullable type serves no purpose and the unwrap only adds noise. One thing needs checking: getQueryOptions has to return a non-null Map for the assignment to compile once the variable is non-nullable. I expect it does, because the value was already force-unwrapped before use.

The inner adapter named LessonSectionAdapter builds MessageSectionHolder items from message sections, so I'm renaming it MessageSectionAdapter. I'm also updating the one place that creates it, where a new adapter over a list copy of message.sections is assigned on each update. These are pure renames and type tightenings, the same kind of tidying going into the neighbouring fragments: clearer variable names and dropping a fully qualified String. Nothing observable should change. The main thing to confirm is that the project compiles. A test would fetch with and without "intent_options" in the arguments and confirm that the same options reach fetchMessages.